The protocol structs that the stock model reads from (StockInfo, ResultBundle, its config, block and trade parts) now use different field names, and the code that builds Stock2 from them still uses the old ones, so it no longer compiles. Stock2 should read every value from the right field under the new names and behave exactly as before: same title and alias fallback, same extras parsing, same tag collection, same announcement, summary, attachment and trade lists, same status and display-mode rules. Nothing about the model's public fields or meaning should change for callers.

Stock2 has two paths. One is built from data.owner and the other from data.info plus data.config and data.block. Both copy wire fields into the model: code, name, market, timestamp, type, title, source. The info path also copies alias, subtype, channel and layout, and reads sticky, share, ask and skip URLs and SRCTYPE from a string map. It collects non-empty tags and turns the config arrays into Announcement, Summary and DetailInfo lists. A trade block supplies totalCount and Trade records. The block supplies rank, flags, level, mode, a fallback tag and a status code. computeDisplayMode reads a flag from info for layouts 6, 7 and 8, and a source code from block for layout 10.

The protocol types have renamed their fields. The identifier becomes symbol, title becomes text, alias becomes label and source becomes detail. Subtype becomes remark2, channel becomes tag and layout becomes grade. The extras map becomes map, and the info tag array becomes codes. In config, announcements, summaries and attachments become stocks, infos and details. The trade block becomes extra, carrying resultCode and items. In block, flags, level, mode and name become flagBits, depth, kind and heading, statusCode becomes score and sourceCode becomes weight. Info's flag becomes flags. Stock2 still names the old fields, so it breaks.

I'm keeping the model's own field names and only changing the right-hand side of each read. Renaming Stock2's public fields to follow the wire names would push the churn into every caller for no gain. A model that keeps its own vocabulary is the point of having Stock2 at all. Several new names are unclear and don't obviously mean what they carry: remark2 for subtype, resultCode for a total count, weight for a source code, score for a status. So I should confirm each pairing against the struct definitions by field position and type rather than trusting the names. A wrong pairing would still compile and quietly feed the wrong number into mapFlag or mapSourceCode.

The ordering constraints stay as they are. computeDisplayMode must run after layout is assigned. For layout 10 it still reads data.block without a null check, and I'm not changing that here. The status reset to 0 when status is 3 and mode is 2 depends on the earlier block section having set mode from kind, so those two blocks keep their order. The empty-title fallback now uses label. A missing or non-numeric SRCTYPE from map still leaves sourceType at 0 because the parse sits in a try. The block heading is added as a tag only when tags is still empty after the owner title and the info codes.

Other consumers of these structs probably need the same renames. The Announcement, Summary, Trade and DetailInfo constructors read from StockInfo, TextTriple, TradeRecord and StockDetail. DetailInfo still reads code, title, subtitle and the rest from StockDetail, so that type seems unchanged, but the others still need a look. Anything else in the project that touches owner, info, config or block fields directly will fail the same way and should be fixed together.

A test should build a ResultBundle with every field Stock2 reads set to a distinct value, run it through Stock2, and check each model field. That pins the pairings, especially the unclear ones. It should also cover an empty text with a label present (title falls back), a non-numeric SRCTYPE (sourceType stays 0), and empty codes with a block heading (heading becomes the only tag). Score should map to status 3 with kind 2 and come out 0, and layout 10 should take its display mode from the block's weight.